The sync sheet no longer builds against the reworked shared view-model and list-item helpers, which the other screens are moving to as well. It should build again and behave the same: Batal dismisses with an outlined button, Oke starts the background sync, and the sheet shows its progress.

Today `sync()` passes `PengusulRepository.syncData().subscribeOn(Schedulers.io())` into `execute(...)` and stores each result via `copy(syncState = it)`. The button models wrap their click lambdas with a trailing `.keyValue()` call and mark the cancel button with `outlineStyle = true`. The shared helpers have probably changed shape. Other screens are switching to receiver-style `single.execute { }`, to `keyValue { }` taking the lambda, and to renamed flags. So these calls likely no longer resolve. I'll follow the same forms rather than add compatibility overloads, which would leave two styles in the codebase.

The main thing to keep right is order. `subscribeOn(Schedulers.io())` must still be applied before `execute`, so the work stays off the main thread. The reducer must still go through Loading and then Success or Fail. The `_: View` annotation stays so `keyValue` can infer the listener type. The cancel button keeps its outline under the new `bordered` name. A test should check the sequence of `syncState` values after `sync()`, that Oke triggers the sync, and that Batal dismisses the sheet.